The WebDAV settings page opens with a back button and a download-queue button in its bar, but nothing is below them. The connection form's hint tells users to allow self-signed certificates in settings, yet that option does not exist there. Users with a NAS or internal HTTPS server that uses its own certificate need that switch on this page.

Today `WebDavConfirmDialog` renders a Scaffold whose LazyColumn has no items, so the page is blank. The preference already exists as `Settings.webDavInsecureTls`. The other settings screens build their sections through `SettingsSectionLambda` kinds that call `CacheSettingsUi.sectionHeader` and `switchRow`. So I want to follow that pattern rather than write a separate Compose switch row here. I'll add a kind 19 that renders the single "允许自签名/不安全证书" switch bound to that preference, and wrap it in a `composableLambdaInstance` held on `TextStyles` as `CONNECTION`. A kind 20 then renders the "连接与安全" header around it. The page gets one LazyColumn item that invokes kind 20 with the current composer and flags of 0.

Kind 20 only null-checks its scope argument, so passing the lazy item scope under the class's `RowScope` type parameter should be harmless. With flags of 0, the `shouldExecute` condition `(0 & 17) != 16` is true, so the section renders. I also need to update the page's doc comment. A test should open "WebDAV 设置", wait for "连接与安全", and click the switch. It should assert that `webDavInsecureTls` becomes true, restore it to false, and then check that the "下载队列" button in the bar still opens the queue.